The shared text helper class in au.edu.drarinex.msa.ui is named TextUtils2. That name tells a reader nothing, and it looks like a leftover clash with Android's own TextUtils. Callers across the adapters, fragments, dialogs and activities import it everywhere. It should carry a name that says it handles text formatting (HTML to text, joining, spacing, number formatting, typefaces), so that call sites read clearly. Behaviour must not change.

Today AssessmentAdapter imports au.edu.drarinex.msa.ui.TextUtils2. It calls htmlToTrimmedText on the assessment's information, and it calls joinWith with ", " to build the learning outcomes string. The same class is used in AssessmentDeadlineDialog, DashboardFragment, UnitOutlineFragment, UnitDetailsFragment and PlannerActivity for applyScaleSpacing, joinMapped, formatNumber, htmlToPlainText and loadTypeface. The only problem is the name: "TextUtils2" sits next to android.text.TextUtils and doesn't say what sets it apart. I'm renaming it to TextFormatUtils, which describes what most of its methods do. I'm not folding the methods into an existing helper such as ThemeUtils or ViewUtils, because those cover other concerns.

This is a pure rename. Method names and signatures stay as they are, so every call site only needs its import and qualifier changed. I have to update every importer, including ones beyond the files I've listed, and probably any tests that reference the old class too. A full compile is the real check. No new behaviour needs pinning, but any existing tests of htmlToTrimmedText, joinWith and the other methods should pass unchanged against the renamed class.